Pressing the hardware back button on the question list runs the required-fields check, but the screen then closes anyway through the default back handling, even when required answers are missing. Back should leave only when nothing required is missing. Otherwise the user stays on the expanded question list.

In `onKeyDown`, the back key calls `checkObligatorios()` and then falls through to `super.onKeyDown`. So the activity closes even after the check has shown its error about missing required fields. The check already decides whether to leave: it starts the next screen when everything is filled and otherwise shows `DialogUtils.showErrorInMetricas`. I return true after calling it so the default handling never runs. I am not adding a separate branch in `onKeyDown` that duplicates the decision, because keeping a single decision point in the check avoids two paths that could disagree.

The check seems to switch the data to a flat list while validating. Today only the error branch calls `getQuestions()` to restore the expanded list the adapter shows. I move that call after the if/else so it runs on both outcomes, and I still need to look at whether it does extra work when we navigate away. A test should pin down that back with a missing required field keeps the activity open and the list expanded, and that back with all fields filled proceeds.